Dividing two doubles with this helper gives surprising results for values like 0.1. The binary representation error leaks into the quotient and can tip HALF_UP rounding the wrong way. Callers expect the decimal they wrote, not its binary approximation, so the division should behave that way.

Right now the method wraps both operands with new BigDecimal(double). That keeps the exact binary value, so 0.1 becomes 0.1000000000000000055... The quotient is then rounded to the given scale with ROUND_HALF_UP. When the true decimal quotient sits exactly on a half, the tiny binary error decides the rounding direction, and the result no longer matches what a user would work out by hand. BigDecimal.valueOf(double) goes through Double.toString and gives the shortest decimal that round-trips, so 0.1 stays 0.1. That is the smallest fix and keeps the method's signature.

The scale check and the HALF_UP mode stay as they are, and a zero divisor still throws ArithmeticException from divide. The comment needs rewording, because it currently describes the exact-binary behaviour. Tests should pin down a half-way case that flips under the old conversion, plus 1 / 3 at scale 2 giving 0.33 and the exception on a zero divisor. Callers that relied on the old exact-binary results should probably be checked.